The earliest-pickup suffix for store listings is sometimes grammatically wrong. It is picked by checking whether the pickup time string contains certain numbers anywhere. So times like "13:15" or "08:45" get the alternative suffix even though the spoken ending does not call for it. The suffix should follow how the time is actually read aloud. Separately, the loading indicator stays on after a successful cart response and should be cleared.

Right now the suffix choice checks whether `pickupTimeText` contains any of "3", "6", "8", "20" or "30" anywhere in the string. That matches digits in the hour when the minutes decide the ending, and it also matches digits in the middle of a number. "13:15" picks `date_time_from_hu2` only because of the "3" in the hour. The suffix follows the last spoken word. That word is the minutes, or the hour when the minutes are "00". So I take the part after the last ':', and if that is "00" I fall back to the part before it. Then I test `endsWith` instead of `contains`. I keep the existing value list and both string resources, and I update the example comment to match.

Edge cases: if the text has no colon, `substringAfterLast` returns the whole string, so the check still works on the full text. An hour like "08" ends with "8" and "20" ends with "20", as it should. A test should pin down "10:30" → hu2, "09:15" → the other resource, "13:15" → the other, and "08:00" / "20:00" → hu2. Separately, the `Result.Success` branch never resets `loading`, and `Result.Loading` sets it to true. So I set `loading = false` on success before handling the cart.